The fleet home tests find tab labels and asset card titles on their own, with a private `tab` helper and an inline walk over the visible views. Other test classes probably do the same lookup, and copies like these drift apart. The tests should use the shared test helper that finds a view by its text on an activity. Nothing the tests check should change: the Following and All tabs, the followed-assets filter, and following and unfollowing VN-7 from its card must be asserted just as they are now.

Right now `FleetHomeTest` has a private `tab(name)` that walks `shown(home.window.decorView)` and takes the first `TextView` whose text equals the name. `card()` in the follow/unfollow test repeats that same walk to find the "VN-7 Service van" title, then climbs the parents until it reaches an `AssetCardView`. So the find-a-visible-view-by-text logic lives in this file twice. The other test suites probably need it too. I want this class to call the shared `viewWithText(activity, text)` from `com.calbenex.trackunitgo.AssetHomes` and drop its own copy.

With that import, every `tab("...")` call turns into `viewWithText(home, "...")` and the private `tab` goes away. `card()` now starts from `viewWithText(home, "VN-7 Service van")`. That helper's exact return type still needs a look. If it hands back something narrower than `View`, `generateSequence` would infer that narrower type, and the lambda returning `v.parent as? View` would no longer fit. So I give the type argument explicitly as `generateSequence<View>`. I keep `shown` for now, because other code in the file may still use it. I also need to check whether the shared helper filters to shown views the way `tab` did. If it matches hidden views too, a tab label could resolve to an off-screen duplicate, and that would quietly change which view gets clicked.

No production code changes, so no new test is needed. The existing tests are what pin the behaviour: the Following tab hides "WL-3 Wheel loader" and keeps "EX-12 Excavator". Following VN-7 makes its card show "Unfollow", and after unfollowing, switching from All back to Following drops VN-7 from the list. They should pass unchanged, with the same settle timeouts.